The picture-processing service can lose requests or start a second worker. Its queue handling, both adding a new request and the worker retiring the last one, locks on the `startpath` list object itself. If that field is null or has been replaced, the two sides may not share a lock, or `onStart` may fail. Any failure is silently swallowed. Every request passed to the service should be queued and processed exactly once, with only one worker running at a time. The doc comment on `isRunning` should describe the locking as it then works.

Today `onStart` reads `type`, `startpath` and `flag` from the intent extras. Inside `synchronized (startpath)` it appends them to three parallel queues. If `isRunning` is false, it sets the flag and starts `mThread`. The worker decodes `startpath.get(0)`, resizes it unless the flag is true, applies the filter chosen by type 1, 2 or 4, saves it and deletes the database row. It then removes the head of each queue under the same lock. After each pass it rechecks emptiness under the lock, and when the queues are empty it clears `isRunning` and returns.

The weak point is the choice of monitor. The monitor is whatever object `startpath` refers to at that moment. The worker's loop condition tests `startpath != null`, so the code already treats the field as possibly null. If it is null when `onStart` runs, `synchronized (startpath)` throws. The empty `catch (Exception e)` hides that, and the request vanishes. If the field is ever pointed at a new list, which still needs a look elsewhere in the class, `onStart` and the worker could hold different monitors. Then the worker's "empty, so clear `isRunning`" step and `onStart`'s "append, then check `isRunning`" step are no longer mutually exclusive. An item added in that window could be left unprocessed with no worker, or a second worker could start. Locking on the data rather than on its owner is the root cause.

I'll move the lock to the service instance. `onStart` becomes a `synchronized` method. The worker's two critical sections, removing the head and the empty-check that clears `isRunning`, use `synchronized (MyService.this)`. Both sides then use one monitor that cannot be null and cannot change, whatever happens to the list fields. A dedicated private final lock object would also work. But making `onStart` synchronized is the smallest step, since its whole body is the critical section. The worker can name the enclosing instance directly. I don't want to keep a lock on `startpath` and only add a null guard, because that does nothing about the field being replaced.

Holding the instance lock for all of `onStart` is cheap. The method only reads extras, appends to the queues and possibly starts a thread, and the decoding and filtering happen on the worker outside any lock. The worker runs on its own thread, so it simply waits if `onStart` holds the monitor while starting it. The per-item work stays the same: decode, optional `getRightSize`, the type-based filter, `save` before the removal, and dropping an undecodable picture rather than retrying it. The one behavioural change is which object the three synchronized regions lock on.

Other code needs a look. If anything else in the class touches the queues or `isRunning` under `synchronized (startpath)`, it has to move to the instance lock too, or it stops excluding these paths. `isRunning` is static while the lock is per instance, so it's worth confirming how many service instances can exist at once. The doc comment on `isRunning` also needs to say it is guarded by the service's lock, not the startpath lock.

A test should pin down the handoff between `onStart` and the worker. It should enqueue several requests, including one timed while the worker is clearing the last item. It should then check that every path is saved and deleted from `PicturePath` exactly once, that only one worker runs at a time, and that `isRunning` ends up false once the queues are empty. A second case should check that a request arriving after the worker has exited starts a fresh worker and is processed.